The wallet service's account and address-book loaders use names that mislead readers. The account loader's parameter is called `phone`, yet it is matched against the wallet accounts table's address column. The address-book loader builds its entries in variables named `l` and `account`, which hide that they hold address-book entries. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Today `initAccounts` takes a `Context` and a string called `phone`. It escapes single quotes in that string and uses it in a query against `DBHelper.TABLE_WALLETACCOUNTS` with `where address='...'`. The method's own comment says it loads accounts and sets push tags by address, so the parameter is an address and `phone` is probably a leftover name. Renaming it to `address` makes the signature match the query and the comment. Because Java callers pass arguments by position, no call site has to change. The address-book loader reads every row of `TABLE_ADDRESSBOOK` and fills an `AddressBook` through `ReflactHelper` for each one. It holds those entries in `account` and collects them in a list called `l` before passing the list to `AddressBook.setAddressbookList`. I am renaming these to `book` and `books`.

This is a rename only. The SQL text, the quote escaping, the reflection-based field copy, the null checks, and the true/false return paths all stay exactly as they are. I am deliberately not touching how the query string is built or how fields are mapped, so the change stays easy to review. Since behaviour does not change, I do not need a new test. Any existing test for account loading or address-book loading should pass unchanged, and it is worth running them to confirm that the same rows still produce the same `AddressBook` list.